In a time zone with a half-hour offset, such as Asia/Kolkata, a fresh OTC buy order's payment countdown can show the wrong minutes. The comment for this check says a new order has 15 minutes to pay, and it should never read as 45. The pending orders list already has a regression test for this zone, but the pay screen reached by tapping the order is not checked. The countdown should read about 15 minutes on both the pending list and the pay screen in any zone. Buyers who see 45 minutes may miss the real deadline.

`OtcOrderFlowTest` already has a test near the end of the class, after the USDT balance helper, called `pendingCountdownShowsTheMinutesLeftInAHalfHourZone`. It switches the default `TimeZone` to Asia/Kolkata and creates a sell ad through an API seller. It then signs in a buyer, posts an `otc/order/transaction` for 100 at 7.2, and opens `OrderActivity`. It checks that the single row's `tv_time` in `PendingFragment` matches "1[45]:\d\d". That covers only the list. Tapping the row opens `BuyOneActivity`, which has its own countdown in `tv_done`, and no test looks at that text in a half-hour zone.

The reason the wrong value would be 45 and not some other number is probably a half-hour offset. If a remaining-time value in milliseconds is formatted as a wall-clock time in the default zone, the extra 30 minutes of +5:30 land in the minute field, and 15 becomes 45. A whole-hour zone would hide this, because only the hour digit would shift and a "mm:ss" pattern drops the hour. That is why the test has to force a half-hour zone, not rely on whatever zone the machine runs in. The pay screen's countdown code still needs a look to confirm it formats the remaining time the same way. If it does, it needs the same zone-independent treatment as the list.

I would extend the existing scenario, not write a second test that builds its own seller, ad and order. The pay screen is reached from the same pending row, so one flow can check both places. I am renaming it to `countdownsShowTheMinutesLeftInAHalfHourTimeZone` because it no longer covers only the pending list. I am also moving it up next to the other flow tests, before `captionsBeforeValues`, so the helpers stay together at the bottom. The comment changes to say plainly that a fresh order has 15 minutes, not 45, in both places.

For the pay screen, after checking the list I call `tapRow(list, 0)`, build `BuyOneActivity` from `shadowOf(orders).getNextStartedActivity()`, and `settle()` so its data loads. The `tv_done` text probably carries a caption in front of the time. So I match ".*1[45]:\d\d" rather than an exact string, which pins the trailing minutes and seconds without tying the test to the wording. Allowing 14 or 15 covers a tick that passes between creating the order and reading the view. It still rules out 45, and any other offset-shifted value outside 14 or 15.

The previous default zone must come back in a `finally` block, as it already does. Otherwise later tests in the same JVM would run in Kolkata time and could fail or pass for the wrong reason. The emails stay distinct ("zone-seller", "zone-buyer") so the accounts do not clash with other scenarios on the shared server.